Several local variable, field and parameter names in the app don't say what they hold or break Java camelCase. Examples are `FCMToken`, a static `keyValue` that is really a keystore password, `apiService` for an OkHttp client, `dR`, and `logger_interceptor`. Rename them to accurate, conventional names so the code reads clearly, with no change in behavior.

In `onTokenRefresh`, the token from `FirebaseInstanceId.getInstance().getToken()` goes into a local called `FCMToken`. That capitalised name reads like a type or a constant, not a local. I'm renaming it to `fcmToken` and using it in both branches where `setFcmToken` is called: the branch that updates an existing `AppStatus` and the branch that creates one with primary key 1. The Realm transaction flow stays exactly as it is. Since this is a local rename, nothing outside the method is affected.

The same cleanup runs across the codebase in one pass: `keyStorePassword` in `SslClientFactory`, `realm` in `SchemaMigration.migrate`, `loggingInterceptor` in `RetrofitClient`, and clearer names in `NetworkUtils`. The static field rename, `apiService` to `sslClient` on `GetMeFitApplication`, is public, so every reference has to move with it, including `ServicesTest`. The unused `Logger` in `RetrofitClient` can go. Existing tests should still pass unchanged apart from that field reference.